When a reminder is saved from the dialog, the stored task's text does not reliably come out as the picked date followed by the picked time, which is what the reminder fragment promises ("its date and time labels become the note's text"). The listener and the fragment still treat the pieces as "detail" and "date". Saved tasks should read "<date> <time>" so the list shows when each reminder fires.

Right now the save listener keeps a name field, a detail field and a date field. On click it reads all three as strings and calls saveReminder(name, detail, date), and the fragment stores a Note whose text is "$detail $date". The fragment's own doc comment says the note text should be the date and time labels, so the "detail" slot is either the date label under the wrong name or some other text that shouldn't be there. Either way, the time the user picked is not clearly being written. I could just reorder arguments at the call site, but then the field and parameter names would still say "detail", and the next reader would wire it up wrongly again. Instead I'll make the listener take nameField, dateField and timeField in that order, read date and time, and change saveReminder to (name, date, time) producing "$date $time".

Whatever constructs ReminderSaveClickListener has to change with it. It must pass the date label second and the time label third, and I still need to check that code. The rest of onClick stays as it is. An empty name still does nothing. Saving still happens before the id lookup by name. Any exception is printed and swallowed, so a failed save skips scheduling. Scheduling still uses calendar.getTimeInMillis(). A test should fill in name, date and time, trigger the save, and assert that the stored note's text is exactly the date, a space, then the time. It should also check that nothing is saved when the name is empty.